Coroutine launches across the battery screens go through a local `coroutines.BuildersKt` helper that takes null, 0 and a trailing bitmask instead of a real context and start mode. In some places the same launch is written as an unclear `Z1.z.p` call. Every view-model launch should read as an ordinary kotlinx.coroutines `launch`, so its context and start behaviour are plain to anyone reading it.

Right now the action lambda that clears history calls `BuildersKt.launch(viewModelScope, null, 0, new ClearHistory(viewModel, null), 3)`. That is the defaults-mask form: the null context and the 0 start are placeholders, and the trailing 3 marks both as defaulted. I will call `kotlinx.coroutines.BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block, and import those types. Keeping the local helper and only documenting the mask would still leave readers decoding bits. Where a mask does not cover the context slot, as in `BatteryViewModel`'s call with `Z1.F_2.b` and mask 2, that explicit context has to be kept and only the start made explicit.

The same rewrite applies to every other launch site, including the `Z1.z.p` calls, so the whole codebase uses one form. A test should confirm that ClearHistory still runs in the view-model scope without blocking the caller, and that the state value is set before the launch.